The TaskUrgingView constructor and its click handler use placeholder-style local names. The inflated root is called `inflate`, and the count string is called `s`. Anyone reading the code has to stop and work out what each variable holds. The same kind of naming turns up in several other classes. I'd like these locals renamed so each one describes what it holds, with behaviour left exactly as it is today: the same backgrounds, colours, click listeners, count increments and "+N" labels. Clearer names make the feedback view easier to review and change safely.

The constructor inflates the "garrimex_evaluate_ticket_view" layout with the view itself as root. As the existing comment notes, the returned view is this frame. It then sets a themed background on it and looks up the helpful and unhelpful icons and count labels from it. The returned value is stored in a local named `inflate`, which reads like the method call rather than the view it holds. Further down, the click handling picks a count TextView and increments either `positiveCount` or `negativeCount`. It formats "+%s" into a local named `s` and sets that as the text before starting the animator. Neither name says what the variable is. That is the whole problem: readability, not behaviour.

I'm renaming `inflate` to `root` because it is the root view returned by View.inflate, and every findViewById call in the constructor goes through it. I'm renaming `s` to `countText`, since it is the formatted text for the count label. I considered dropping the local and calling findViewById on `this` directly, because the inflated root is this frame. That would be a structural change, not a rename, and it would hide the fact that the lookups come from the inflated layout. A plain rename keeps the change trivially reviewable. For the same reason I'm not touching `countView`, `negativeIcon` or `positiveIcon`; they already describe their contents.

No edge cases change. The `good` branch still increments `positiveCount` and the other branch `negativeCount`, and both format "+%s". The red "#ff4747" colour, the highlight colour and the empty initial labels stay the same. Both click listeners and the ViewAnimator call receive the same arguments. Both variables are method locals, so nothing outside the class can refer to them. The same renaming goes on elsewhere in the project, for example `opt` becoming `token` or `cachedSettings`, `temp` becoming `trimmedUrl`, and parameters renamed to `widthDp`/`heightDp` and `url`. Those are independent renames of locals and parameters, so no call sites should need updating. A compile should confirm that.

There is no new behaviour to test. Any existing test of this view should still pass unchanged. The points worth pinning down are that tapping the helpful icon sets the helpful count label to "+1" and then "+2", and that tapping the unhelpful icon updates only the unhelpful label in the same way. Both labels should start empty.